The fire flower class keeps its item in a public static field called `block`, even though the field is typed as an Item and holds an `ItemfireFlower`. Readers of the model registration, recipe and dungeon loot code are led to think a block is involved. The field should be named as an item so the code says what it holds. Nothing in game behaviour should change.

Right now `block` is a public static `Item` initialised to `new ItemfireFlower(432)` when the class first loads. `load` passes it in three places. It goes to the client-only `func_178086_a` call with the "MarioMod:FireFlower" inventory model. It goes into the shaped recipe's output stack. And it goes into a `WeightedRandomChestContent` for "dungeonChest", where it is even cast with `(Item) block`. That cast hints that someone was unsure what the field was. The object is an item throughout, so the name is the only thing that is wrong. I'm renaming the field rather than changing its type or wrapping it in a block, because a block would change registration and behaviour for no gain.

The rename has to reach every use in this class: the declaration, the model registration, the recipe output and the chest loot entry. The redundant `(Item)` cast can stay for now. It is harmless and outside the point of this change. Because the field is public and static, another class such as the mod's main class could read `mcreator_fireFlower.block`. I still need to search the project for outside references before settling the rename, since any left behind would stop compiling. There is nothing new to test at runtime. A build confirms every reference resolves. A quick in-game check should show the flower still has its inventory model, can be crafted from the same recipe, and still appears in dungeon chests.